The booking-verification screen is still tied to the old base activity (the unclear `com.f.a.a.a`) and to the old order screen. It should build on the shared base activity and resources used by the rest of the app. When the user already has orders, it should send them to the current "my orders" screen, so the flow matches the rest of the app.

Right now `YuyueYanzheng` extends `com.f.a.a.a` and reads views through an unqualified `R`. During `onCreate`, if `AppState.hasOrders` is set, it starts `com.cn.vip.OrderActivity` and calls `finish()`. As the existing comment says, `finish()` does not stop `onCreate`, so the `tipView` lookup and what follows still run.

The other activities in this package are moving to `com.obmelix.lib.activity.BaseActivity` and importing `R` from `cn.com.vellera`. This screen needs the same two edits, or it won't resolve its layout ids and won't share the base behaviour. The orders redirect should point at `MyDingDanActivity` rather than the old order screen, so users land in the same order list they reach from elsewhere. I'm swapping the target and leaving the control flow around `finish()` as it is; changing that is a separate question.

I still need to check that `BaseActivity` supplies whatever this class relied on from the old parent. A test should pin down that, with `hasOrders` true, the launched intent targets the orders screen and the activity finishes, and that without orders the tip view and the rest of the layout still resolve.